In the media processing worker manager, the two helpers that build the upload and compress work requests store the built request in a local variable only to return it on the next line. Tidy this so each helper returns the built request directly, with no change in behaviour.

Right now createUploadWorkRequest and createCompressWorkRequest each assign the result of the OneTimeWorkRequestBuilder chain to a local named workRequest, then return that local straight away. The variable adds nothing: it has no extra logic, no logging, no branching. It is just noise that linters usually flag as a redundant local. I'll return the builder chain directly in both helpers. I'm keeping the block-bodied functions rather than switching to expression bodies, because the upload helper carries a comment about the "mediaId" key and a block body keeps that comment sitting naturally inside the function.

The input data, the "mediaId" key, the "mediaProcess" tag and the worker classes all stay exactly as they are. That matters because the comment warns that the worker looks up its media under "mediaId". No callers need to change. There is nothing new to test. Any existing tests that check the requests' tags and input data should pass unchanged, and that is what confirms the refactor kept behaviour the same.